In the saved cards list, a card stored without a post office field should still appear as its own row, with every other field filled in and the post office left blank. Older or partial saved cards need to display cleanly rather than breaking the list or showing wrong text.

Each saved card from storage becomes a row in the `ListView` on `Lawrence`, with the name, care-of, pincode and post office copied into views such as `tv_sd_name`, `tv_sd_co`, `tv_sd_pc` and `tv_sd_po`. The row code probably assumes every key is present. If the "po" key is missing, a strict lookup probably throws. That could abort filling the row, or leave text from a recycled row. I still need to check which lookup the adapter uses and whether it resets each view. The goal is for a missing field to read as an empty string while the fields that are present still show.

I'll pin this down in the existing `eachSavedCardIsARow` test rather than write a new one. I take the second card, remove its "po" key, and write both cards to storage. The test then checks that there are still two rows and that the second row's name, care-of and pincode are intact. It also checks that `tv_sd_po` is empty. The first card keeps its post office, so a value leaking from a neighbouring row into the second would show up. The related storage and scanner handling also changes, where unreadable storage now reads as an empty array.